The list and grid adapters are hard to read because their parameters and locals have meaningless names such as paramInt, paramView, localTeacherViewHolder and localPaint. In TeacherAdapter especially, the view binding and the circular avatar cropping are hard to follow, which makes review and future fixes slow and error-prone. I want these adapters to use conventional, descriptive names: position, convertView, parent, holder, url, bitmap and so on. The same treatment should apply to the sibling adapters (ReplyListAdapter2, DiscussionAdapter, ScoreAdapter and others). Behaviour must stay exactly as it is today.

TeacherAdapter is a BaseAdapter behind a GridView. For each position, getView inflates course_teacher_list_item (or reuses the recycled view and its stored TeacherViewHolder) and sets the name text from the Notice title. It treats the Notice message as an image address. If the message is non-null, non-empty and not the literal "null", it tags the avatar with that string and starts a ViewImageTask. Otherwise it clears the tag and shows defaultDrawable. The callbacks find the target view through gridView.findViewWithTag. onFailure restores the default drawable. onSuccess crops the bitmap into a circle of the shorter side using SRC_IN and sets the result on the RoundedImageView.

None of that logic is the problem. The problem is naming. Every Android callback uses paramInt, paramView and paramViewGroup, and most locals carry a local-plus-type prefix. So a reader has to work out the roles from usage: which int is the position, which view is the recycled one, which string is the URL. The comments already in the file explain the tag trick and the crop geometry, but the names fight them. I'll use the names Android's own documentation uses for these signatures (position, convertView, parent) and role names elsewhere: holder, notice, url, imageView, avatarView, paint, canvas, cropped.

I considered broader cleanup while I'm here, such as extracting the circle crop into a helper or giving `i` and `str` better names. I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral. `i` and `str` stay as they are in this pass. Because the same naming pattern appears in ReplyListAdapter2, DiscussionAdapter, ScoreAdapter and probably the other adapters, I'll apply one consistent vocabulary across all of them (ctx for the constructor context, holder for the view holder). That way the adapters read alike.

The risks in a rename like this are collisions and accidental semantic changes. In onSuccess, the parameter becomes `bitmap`, which is fine next to the `Bitmap` type in Java. The new square bitmap needs a distinct name, `cropped`, so that drawBitmap still draws the incoming bitmap onto the new one and setImageBitmap still receives the cropped result, not the source. The order of drawCircle, setXfermode and drawBitmap must not move, because SRC_IN depends on the circle being drawn first. In getView, convertView is reassigned after inflation, and the method must still return that reassigned reference. The overridden methods' parameter names don't have to match the callback interface, so renaming onFailure and onSuccess parameters to `url` is purely local. I still need a quick look that nothing else in these files refers to the old names, for example inner classes or anonymous listeners that capture them.

Beyond the adapters themselves, nothing else should need to change. Constructors keep their signatures apart from parameter names, and callers pass arguments positionally. Once everything is done, I'll grep for leftover `paramInt`, `paramView` and `local…` identifiers in the touched adapters so the convention is applied completely, not halfway.

A test should pin down that behaviour is identical. For TeacherAdapter, that means getView with messages of null, "", "null" and a real address. The first three leave the avatar tag null with the default drawable, and the last tags the avatar with the address. onFailure with a matching tag should set the default drawable. onSuccess with a 200x120 bitmap should produce a 120x120 image on the matching view and do nothing when no view carries the tag. Recycling should be covered too: passing a previously returned view as convertView must return that same view and reuse its holder.